The request hooks on BaseFragment are named onSuccess2 and onFailure. The "2" suffix says nothing, and the two names do not read as a pair. Every fragment that overrides them, QualificationFragment among them, inherits these unclear names. I want the success and error hooks to have clear, matching names that say they report a request's outcome. Behaviour must not change.

BaseFragment parses the server envelope into isSuccess and resultDescription. It then calls onSuccess2 with the response and URL, or onFailure with the message and URL. onFailure also fires when the network is unavailable, with "-1", and on Volley errors. Subclasses override both hooks and route by comparing the URL. QualificationFragment checks for submitUrl and treats every other URL as an upload reply. SearchOrderFragment checks its action tags and otherwise falls through to super. I am renaming the pair to onRequestSucceeded and onRequestError. Keeping an alias to the old names would leave two spellings in use and invite stale overrides.

The risk is a subclass that keeps an old name. With @Override it fails to compile. Without @Override it would silently stop being called, so every override and super call across the project needs a check, not only the ones I know about. Some fragments use odd parameter names, such as errorCode or cacheKey, and those can stay. Comments that mention the old hook names need updating too, including the QualificationFragment notes on how the two responses are told apart and when the progress dialog is dismissed. A test should confirm that a subclass override still receives both the success and the error callback.